When a board has a file that needs a hard reset and a later file with the AutoReset entry (reset type 3) that is not software type 2, the board's reset type comes out as a soft reset instead of a hard one. The board should end with the highest reset any of its files needs, with AutoReset counted as 1, or 2 for a software type 2 file, so a needed hard reset is not lost.

In the loop over the board's files, each file's resetType goes into a running maximum, the raw value 3 included. Then the AutoReset branch sets dataStrut.resetType outright: RESET_HARD and return for software type 2, otherwise RESET_SOFT without any comparison. So with a hard file followed by an auto file that is not software type 2, the maximum first reaches 2 and is then overwritten down to 1. The raw 3 also sits in the running value for a moment before that branch replaces it. So 3 was never meant as a real level.

I want AutoReset to take part in the maximum only through its mapped value. So I keep 3 out of the plain maximum, and in the non-software-type-2 path I raise to RESET_SOFT only when the current value is lower. The software type 2 path keeps setting RESET_HARD and ending the loop, which is already the top level. The comment above the loop needs rewording, since its example of 1 and 3 giving 1 does not show the problem. A test should build a hard-reset file followed by an AUTO_RESET file, call setBoardResetType, and expect RESET_HARD.